The program and workout views no longer build together because their factories and member injectors still call the connectivity-manager injection under the old `$ntc_paid_release` suffix. Every view should again receive its ConnectivityManager after construction, as before.

Right now, `ProgramOverviewView_Factory.get` builds the view through `newInstance`. It then calls `DefaultContentLoadingView2_MembersInjector.injectOnInject$ntc_paid_release` with a fresh `connectivityManagerProvider.get()`. A comment in `DaggerProgramOverviewComponent` says this suffix comes from Kotlin internal visibility. That means the name follows the module the method is compiled in. The injector method is probably now exposed as `injectOnInject$plusgps`, so every call still using the old name is stale. The step matters: without it, the ConnectivityManager stays unset on the view.

I will only rename the call target to `injectOnInject$plusgps`. The post-construction ordering and the per-call provider lookup stay as they are. Wrapping the method or changing its visibility would be a wider change than needed. The same rename has to reach all sibling factories and `_MembersInjector` classes, both the `DefaultContentLoadingView` and `DefaultContentLoadingView2` variants, `ProgramOnboardingSetUpView`, and the `Dagger...Component` inject methods. A test should build the view through the factory and check that the ConnectivityManager is set.